Two config model problems need fixing. First, cloning a translated schema or table does not give the copy its own field translations. Saving a new translation on the clone can change what the original reports for the same field. Second, table definitions that compare equal, such as "demo/public/orders" and "DEMO/PUBLIC/ORDERS", do not act as one key in hash sets or maps, so duplicates pile up and lookups miss. Clones should be independent. Equal table definitions should collapse to a single entry. Tests should cover both.

The clone of BITranslatedDBTable makes a new translatedFields map, but it puts the same BITranslatedDBTableField instances into it. So the original and the copy share field objects. If saving a translation on the copy changes those field objects in place, the original's translateFieldName changes too. The fix is to clone each field as it goes into the new map. BIFieldRelation.clone has the same kind of sharing, since it calls super.clone and nothing more, which leaves fieldGroupMap, fieldFormulaMap and fieldUnionMap as the same map objects. I'll give the clone fresh HashMaps copied from those three maps. The arrays and relation values inside are still shared. That is probably fine as long as callers replace entries and don't change them in place, but it is worth a look.

BIAbstractTableDefine overrides equals to compare the database name, schema and table name (probably ignoring case, given the mixed-case test case), plus the DB link. It has no matching hashCode. So equal definitions almost always land in different buckets, and a HashSet keeps both. The hashCode has to use the same notion of equality. That means uppercasing the database and table names, and passing the schema through schemaNullCheck so that null and the string "null" hash alike. For the schema I'll hash what schemaNullCheck returns as it is. Whether that fully matches the schema check in equals for the mixed-case case still needs a check. The DB link is hashed with its own hashCode.

For tests, I'll build a BITranslatedDBSchema, save a translation, clone it, and save a different translation on the clone. Then I'll assert that each one returns its own translation for field "A". A second test puts a lowercase BITableFieldDefine into a HashSet, asserts the uppercase one is contained, and checks that adding it leaves size 1.